The management services repeat the same create, modify and remove logic for each kind of row: check the key fields, stamp the change, look for a duplicate or count the affected rows, and throw a business error. Each copy words its errors in its own way. Some say "No accounting item …" and others say "… exists already". The missing-row errors should read the same everywhere, in the form "<Kind> not found: <key>". A fix to this shared logic should then be made once, not copied into every service.

Today `createCoa`, `createCurrencyBillCategory` and their modify and remove siblings each run the same steps by hand. They call `requireKey` against the table's key field names and `stamp` the value object where it changes. Then, inside `inConn`, they either `find` and throw on a duplicate before `insert`, or call `update`/`delete` and throw when the returned count is 0. The only real differences are the label, the table, and for modify the list of fields replaced. That is why the messages drifted, with "No currency denomination …" in one place and "exists already" in another.

I'll put three generic methods on `JdbcMgmtBase`, typed over `VoTable<T>` with `T extends IValueObject`: `create`, `modify` and `remove`. Each takes a `what` label for messages. `modify` also takes the field list, because `CrncyBillCtgryMgmtImpl` replaces only `cashMgmtTrgtYn`, `aplyStartDt`, `aplyEndDt` and the two stamp fields, while the chart-of-accounts modify uses `getNonKeyFieldNms()`. The stamp fields have to be in that list, or `stamp` has no effect on the row. `remove` does not stamp. The duplicate check stays inside the same `inConn` call as the insert, as it is now.

The callers shrink to one line. Some other paths throw by hand, such as the COA read and the journalizing-rule paths that use `inTx` or `inConn`. I'll change their wording to "… not found: …" as well. A test should pin the exact messages for a duplicate create, and for modify and remove on a missing key. It should check that a missing key field is rejected before any connection is opened, and that modify writes only the listed fields.